When publishing goods, the image-upload step reports success as long as every upload finishes, even if some of them report failure. The release then goes ahead with missing images. The step should signal failure whenever any image upload fails, so the caller can stop or retry.

The current code merges the per-image observables from uploadImageObservable(goodsTopImages). It counts each emission in the one-element uploadResult array and lets through only the emission that makes the count equal uploadImageObservables.size(). Whatever Boolean that last emission holds is what the caller gets, so a false from an earlier image is dropped. A true from the last upload then looks like overall success. The value is "whichever finished last", which is not what the caller needs.

I plan to keep the counting filter so the stream still emits exactly once, at the end. I'll add a second one-element array, uploadFailed, that the Predicate sets whenever it sees false. After the filter, I'll map the final emission to !uploadFailed[0]. I rejected a reduce or all() over the merged stream because it would change how completion and timing behave. The empty case still returns Observable.just(true), and a stream error still propagates unchanged. A test should cover three cases: one failure among several uploads, including a failure that arrives before the last success, must emit false; all successes must emit true; and no images must emit true.